The feedback screen fails to compile against the app's current shared libraries. It still imports a logger class and an R package that no longer exist, and it refers to LogManager's callback by an outdated nested type name. The screen needs to build against the app's current logging type, its own R resources and the current callback type, and it should keep working as before: restoring drafts and attaching log files.

FeedbackActivity declares its static LOG through Logger2.getLogger from app.common.base. It pulls R from app.common.feedback. In two places, draft restoration and attachment building, it reads LogManager.getInstance(this).callback into a LogManager.ImageLoaderCallback local before calling reload or moving on. Those names don't line up with the rest of the code anymore. The presenter, SplashActivity and the Freshdesk client all move to app.base.TagLogger with getLogger(tag), and the presenter's own read of controller.callback is now typed as LogManager.InitParamsCallback. Resources resolve through the app's package, cn.paintist.art.color.paint.by.number.coloring.paint.book.R, the same one SplashActivity now uses for its layout.

The smallest fix is to retype, not restructure. I'll swap the two imports, declare LOG as TagLogger from TagLogger.getLogger with the same "FeedbackActivity" tag, and change both callback locals to InitParamsCallback. The null checks, reload() and the continue stay as they are. I could route these calls through FeedbackPresenter.getLogger() or a helper, but keeping the activity's own logger and local reads matches how the presenter does it. I still need to check that InitParamsCallback actually exposes reload() and whatever the attachment loop calls next, and that the resource IDs the activity uses exist in the app's R. A test should launch the activity with and without a saved draft and confirm that a null callback is tolerated in both paths.